The Robolectric run harness that the README's run command uses cannot drive several screens of the app. When a screen finishes, the harness stays on the dead activity instead of going back to the one below. It can only click the first view with a given id, so it cannot pick a row in a list. A click on a label inside a clickable row does nothing. There is no way to seed the database with dated history, the output says nothing about charts or checked toggles, and the host has no other installed apps to list. The run command should cover these screens the way a phone would.

Today the harness builds the launcher activity and keeps only the Activity itself. After settle idles the looper, it takes each started intent it can resolve, builds that activity and replaces current with it. Nothing remembers what was underneath. So when a screen calls finish(), or a "back" step finishes it, current stays pointed at a finishing activity, and later steps and prints run against a dead screen. The view lookup resolves the id name and calls findViewById, which always returns the first match, so repeated rows in a list can't be told apart. The click step calls performClick on that exact view. If the id belongs to a TextView inside a clickable row, the click never reaches the row's listener.

For navigation I keep an ActivityController for current and a Deque of controllers below it. When a new activity starts and current isn't finishing, I pause and stop the current controller and push it. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I clear the stack instead, since that flag means nothing survives. If current is finishing it isn't pushed at all. After the started intents are handled, a finishing current with something below gets paused, stopped and destroyed, and the top controller is popped and restarted and resumed. I then call settle again, because onRestart/onResume may post work or start another activity. I could have recreated the activity from its intent instead of keeping controllers, but that would lose state and run onCreate again, which a real back press doesn't do.

For selection, "click:viewId@n" picks the n-th view with that id, counting from 0, in a depth-first walk of the decor view. Without a suffix, n is 0, which keeps today's meaning for existing steps. The error message keeps the full id text, including any suffix, so a bad index reads clearly. For clicks I walk up the parents until I reach a clickable view, the way a touch lands on the nearest clickable ancestor. This stops at the root if nothing is clickable, and a view that is already clickable is clicked unchanged.

For data, a "sql:" step runs its statement on DatabaseHelper.getInstance(current)'s writable database. Writing raw epoch millis into a step is unreadable and goes stale day to day, so "{day-N}" is replaced with local midnight N days ago, from Calendar with the time fields zeroed. Using the device's local zone matters because the app probably buckets by local day. I should check that DatabaseHelper has getInstance and that the tables match what steps will write.

For output, I print "[checked]" for any checked CompoundButton. For any Chart I print a summary: the class name, the left axis limit lines as goals on bar and line charts, a pie's centre text with newlines flattened, and each data set's values. Stacked BarEntry values print as their y-value arrays. A chart with no data prints its no-data text. On the host I install a few fake apps through AppTestBase.installApp and give each a distinct colour icon, so any screen that lists installed apps has rows. I need to confirm installApp's signature takes a package and a label.

To check the change, I should run a route that opens a detail screen, finishes it, and confirms the next print shows the parent screen again. A "@1" click should hit the second row, and a sql step with {day-1} should show up as yesterday's value in a printed chart. A launch with no steps should print as before, apart from the new chart and checked lines.